The alarm notification code in AlarmActivity is hard to read. The flag that decides whether the Snooze action appears is called `snoozeo`. Inside `createNotification`, the three intents are called `buttonIntent`, `bI2` and `bI3`, and the content PendingIntent is just `i`. Someone reading it has to trace each intent back to its action string to know whether it dismisses, snoozes or reopens the alarm. Please give these locals and the parameter names that say what they are for. This is a pure readability cleanup: the notification, its actions, request codes and flags must behave exactly as they do now.

Right now `onCreate` works out whether any snoozes are left as `snoozesRemaining > 0`. It stores that in a boolean named `snoozeo` and passes it to `createNotification`. That method builds three intents. `buttonIntent` carries the DISMISS_ALARM action and is wrapped as a broadcast with `REQUEST_CODE_DISMISS`. `bI2` carries SNOOZE_BUTTON and is wrapped with `REQUEST_CODE_SNOOZE`. `bI3` targets `AlarmActivity` with `FLAG_ACTIVITY_NEW_TASK` and becomes an activity PendingIntent `i` with `REQUEST_CODE_OPEN`, which is then set as the content intent. The PendingIntent for dismiss already has a descriptive name, `stopAlarmPending`, and so does `snoozePending`. The raw intents and the content PendingIntent do not.

Nothing is broken. The problem is only that the names give no hint of purpose. `snoozeo` reads like a typo. `bI2` and `bI3` look like numbered copies of `buttonIntent`, but `bI3` is not a button at all. It is the tap-to-open intent. The doc comment above the method already talks about "snooze appears only when snoozes remain" and "dismiss is always shown", so the names should match that language.

I'll rename `snoozeo` to `showSnooze`, both the local in `onCreate` and the parameter, because it literally controls whether the Snooze action is added. The intents become `dismissButtonIntent` and `snoozeButtonIntent`, each paired with the PendingIntent that already sits next to it. `bI3` becomes `openIntent` and `i` becomes `openPending`, matching the REQUEST_CODE_OPEN constant. I'm deliberately leaving `stopAlarmPending`, `snoozePending` and the builder variable `not` alone. They are either already clear or outside the confusing part. Renaming `not` would spread the change over every builder call without much gain. I'm also not pulling the intent construction into helpers. The point is clarity with zero behavioural risk, and restructuring would invite review of flags and request codes that should stay identical.

The edge case to watch is a missed usage. Every reference has to move with its declaration: the `setContentIntent` call, the conditional `addAction` for Snooze, the call site in `onCreate`, and the three `getBroadcast`/`getActivity` arguments. Java will refuse to compile if one is left behind, so a clean build is strong evidence. The action strings, request codes, `FLAG_UPDATE_CURRENT`, `setDefaults(0x6)` and the icon choices stay exactly as they are. The parameter is private to this class, so no other file should need to change. I'll still grep the project for `snoozeo` to be sure.

Testing-wise, there is no new behaviour to pin down. What matters is the existing contract. With snoozes remaining, the notification has a Snooze and a Dismiss action. With none remaining, it has only Dismiss. Tapping the body launches AlarmActivity. The Snooze and Dismiss buttons broadcast their respective actions to MyReceiver. If a notification test exists, it should keep passing unchanged. If one doesn't, a manual check of both the zero-snooze and the nonzero-snooze case on a device covers it.